The upload callbacks in RoomPresenter use parameter and local names that are inconsistent and misleading. The same kind of server response is called `s` in one place, `e` in another and `eBaseResponse` in others. An `e` prefix usually means an exception. In the two-step OSS upload, the holder for the public URL is called `urlPos`, which suggests a position or index. The success lambda names an unused argument `eResponseBody`. I want these callbacks to use clear, uniform names that say what each value is, with the method comment updated to match. Behaviour must stay exactly the same.

RoomPresenter has several network calls that subscribe with a `BaseObserver` and override `onSuccess` and `onDataCode`. The image upload names its success argument `s` and its data-code argument `e`. The calls that report user long time and device config name both arguments `eBaseResponse`. All of these are the same thing, a `BaseResponse<T>` from the server. The `e` and `eBaseResponse` names read like exceptions, which is confusing next to the real `throwable` handlers in the same file. The only fix needed is to name every one of these `response`.

The `uploadFileOss` method is where the naming hurts most. It creates an `AtomicReference<String>` named `urlPos`, fills it inside the chained call with `s.getData().getUrl()`, and reads it in the final success lambda to pass to `imageUploadOssSuc`. The Javadoc even has to explain that the public url "is kept in urlPos". Nothing about it is a position. Calling it `url` makes the comment and the code say the same thing, and I'll update that sentence in the Javadoc. The success lambda's argument is `eResponseBody`, and the callback never reads it. Calling it `body` is shorter and drops the misleading prefix.

I'm keeping the `AtomicReference` rather than restructuring the chain, for example by carrying the URL through the stream with a pair or a map step. That would change control flow, and this task is purely about readability. The reference exists because the URL has to be captured inside an effectively-final lambda context and read later, and that reason still holds. I'm also leaving the `s` parameter of the inner chained lambda alone in this pass. It sits beside the error-info check and the content-type comment, and renaming it would touch more logic-bearing lines than needed.

Java scoping is the main thing to check before committing, because a lambda parameter or local cannot reuse the name of a local in its enclosing scope. The subscribe lambda's `body` is fine: the `RequestBody body` created for the PUT lives inside the earlier chained lambda, which is a sibling scope, not an enclosing one. The new outer `url` local is another matter. It encloses the chained lambda, so any parameter or local named `url` in that lambda, or anywhere else in `uploadFileOss`, would now fail to compile. I need to look over the whole method for that. Inside the anonymous `BaseObserver` classes, renaming to `response` can't collide with a method-level local either; it only hides a same-named field, if one exists. I'll check that no field called `response` is referenced in those bodies, otherwise a read could silently bind to the parameter instead.

Nothing outside this file should need to change. Parameter names in overriding methods are not part of the signature, so `BaseObserver` and its other subclasses are unaffected. The UI interface methods `imageUploadSuccess`, `imageUploadOssSuc` and `imageUploadOssFailed` keep receiving exactly what they received before. The log strings are unchanged apart from the variable they concatenate, so the log output is identical.

Since nothing should change in behaviour, the real check is that the project compiles and existing tests still pass. If I add one test, it should pin down the `uploadFileOss` contract the renamed reference supports. When the signed-URL step returns a URL and the PUT succeeds, `imageUploadOssSuc` must receive that URL, not an empty string. When the signed-URL response carries error info, `imageUploadOssFailed` must be called instead. That guards the captured-reference logic against later refactors, not just this rename.